The sync server settings screen needs a proper view model of its own that users reach from the account area. In it they can verify another server by its address, switch to it, or go back to the official server. The screen must be obtainable through the normal view model factory like the other account screens. Today its server validation and session-clearing logic sit in a shared suspend dispatcher instead.

Right now the validate and clear-session steps for the custom server screen are private suspend helpers inside SuspendWork. They act on a CustomServerViewModel from the server package. I want that behaviour to live on a view model under app.account.ui that the Hilt-style factory can create. That means two maps have to learn about it. In this file, buildAllowList puts each permitted view model class name into a MapBuilder. The factory in HiltViewModelFactory maps class names to provider factories. Keys are matched against getName(), so I register the class through ServerSettingsViewModel.class.getName() and not as a string literal. That way a rename cannot silently leave it without an entry.

The allow list currently declares 46 keys in three places: the checkNonnegative argument, the comment, and the MapBuilder capacity. Adding one key means all three go to 47, kept in step, and the factory's count moves the same way. I put the entry next to AccountViewModel. A test should check that the allow list contains the new class name and that its size equals the declared count. It should also check that the factory yields a provider for that class.